Frames pushed to the gesture-detection thread from another thread can be read half-updated. The worker may pair one frame's bytes with another frame's width and height, or lose a frame that is pushed just before the slot is cleared. Each detection should see one consistent frame.

Right now pushYuvData writes yuvData, width and height with no locking, and run() polls those fields from the FrameThread itself. The worker reads yuvData, checks it along with cleaning, later sets yuvData to null, and then passes the live width and height fields to JNIManage.detectGesture. If a push happens between those steps, the worker can send frame A's bytes with frame B's dimensions. The later null write can also wipe out a frame B that arrived after A was read. Frame B is then dropped silently, and the native call may get a buffer whose size doesn't match.

I'll make pushYuvData synchronized. In run(), under the same monitor, I'll copy the data and both dimensions into locals, work out readiness, and clear the slot in one step. detectGesture then runs outside the lock on those locals, so a slow native call doesn't block the producer. The single-slot "replace if not handled" behaviour stays the same. The cleaning and running flags are probably volatile or set elsewhere, and that still needs a look. A test should push frames of different sizes at the same time and check that the dimensions passed to detection always match the buffer.